Many test helpers open the app as customer 1001 by writing the same stored-login credentials into PrefsHelper before launching a Phone. That copy is repeated across test classes. Tests should be able to get a phone that starts already logged in as that customer from a single shared place, so the credentials are written once.

In OrdersTab.open, the helper builds a PrefsHelper on RuntimeEnvironment's application. It puts the "UserName" and "LoginGuid" strings for customer 1001, then launches a new Phone and taps the order item. BreakfastJobsTest, MobileTrafficTest, SignTest, WelcomeActivityTest, HomeViewFragmentTest, MyPagesTest and CarWashTest repeat the same three lines. If the stored login ever changes, each copy has to change too. The fix is to give Phone a static loggedIn() that returns an unlaunched Phone with those prefs already written. OrdersTab.open then becomes Phone.loggedIn().launch() followed by the same item action, and the PrefsHelper and RuntimeEnvironment imports are no longer needed.

Returning the phone before launch matters. MyPagesTest and BreakfastJobsTest change server or prefs data before launching, so loggedIn() must not launch by itself. I could route everything through HomeViewFragmentTest.loggedIn() instead, but that one already launches. CarWashTest's own row helper is also a duplicate and probably gives way to OrdersTab.row. The existing tests should keep passing unchanged. WelcomeActivityTest, which checks that a stored login ends up logged in, is the main one to watch.